The play screen's field and listener names describe the wrong things, which makes the code and its tests hard to follow. The button that opens "guess the picture?" is called the pause button, and its dialog the pause dialog. The hint button's listener is called PlayButtonListener, and the hint dialog is called the quit dialog. The round timer is called controlPanel, and the card board is called answerBoard. Rename these so each name says what the thing does. Gameplay must not change, and the existing PlayScreen and main-menu tests must still describe the same behaviour in the new terms.

In PlayScreen today, the field `pauseButton` holds the puzzle-frame button. Its `PauseButtonListener` shows `pauseDialog`, sets `menuOpen`, and pauses `controlPanel`, which is the CountdownTimer. That dialog is the "guess the picture?" prompt, not a pause. The real pause is `menuButton`, and its "true while the pause menu is shown" flag is named `dialogOpen`. The hint button uses `PlayButtonListener`. That listener opens `quitDialog` when coins cover HINT_PRICE, and `ContinueCallback` is what charges for the hint. The names have drifted away from behaviour, so every reader has to translate them in their head. The tests carry that translation forward, for example by tapping "PlayButtonListener" to buy a hint.

I am renaming to match behaviour. `pauseButton` becomes `guessButton`, with `GuessButtonListener`. `pauseDialog` becomes `guessDialog`, and `menuOpen` becomes `guessDialogOpen`. `quitDialog` becomes `hintDialog`. `PlayButtonListener` becomes `HintButtonListener`, and `ContinueCallback` becomes `BuyHintCallback`. `controlPanel` becomes `timer`, `answerBoard` becomes `board`, and `scoreIcon`/`scoreLabel` become `stageIcon`/`stageLabel`, since they show the stage number. `dialogOpen` becomes `pauseMenuOpen`. The unused `self` reference can go too, but I need to check that nothing still reads it. The comments on the fields and listeners get rewritten to match, for example "Dialog offering a hint for coins".

I considered adding only explanatory comments and leaving the names alone. The tests reach fields and listener class names by string and reflection, though: `Device.find` looks up "PlayButtonListener", and `Device.field` reads "paused" on the timer. So the misleading names leak into test text, and a plain rename is the only clean fix. Field names that the tests read reflectively on other objects stay as they are. These include "cells", "startTime", "paused", "currentQuestion", "value", and "effect", because they belong to MatrixBoard, CountdownTimer, QuestionPanel, DigitDisplay, and the particle actor, not to PlayScreen.

The risky part is the string lookups. The PlayScreen test finds listeners by class name, so "PlayButtonListener" has to become "HintButtonListener" everywhere. The pause-menu test finds its listener as "MenuToggleListener", and it needs to become "PauseMenuListener". That class isn't among the pieces I've gone over yet, so I still need to check that the menu button's listener really gets that name. Otherwise `tapIn` will fail to find it. "CloseDialogListener" lookups keep their name but now target `guessDialog` or `hintDialog` instead of `pauseDialog` or `quitDialog`. The hint tests currently look in `quitDialog`, which is actually the hint dialog, and they must move to `hintDialog`, not `guessDialog`.

Beyond the screen and its listeners, ConfirmNoCallback has to switch to `guessDialog`, `timer`, and `guessDialogOpen`. MainMenuTest reads `play.answerBoard` and `play.scoreLabel`, so those become `board` and `stageLabel`. Other callbacks, the back-key handling, and render code probably touch `menuOpen`, `dialogOpen`, `controlPanel`, or `quitDialog` as well, and I'll let the compiler list them. Listener class files get moved rather than edited in place, so the file names follow the class names.

No test should change what it asserts, only which names it uses. The question-card test still checks that the guess button is disabled while a question is showing and enabled again afterwards. The time-up tests still backdate `startTime` by 81000 ms on the timer and expect 80 seconds remaining on a fresh stage. The hint tests still expect the coin, hint-number, and label outcomes they expect now. If all of PlayScreenTest and MainMenuTest pass with just the renamed references, the rename has kept behaviour unchanged.